The purchase helper class is hard to read, and some names say the wrong thing. A list described as owned SKUs actually holds purchase data JSON. A variable called `sku` holds a purchase token. The parameter of `Buy` is named as if it were a bare item ID, but it carries the item ID and purchase ID joined by a pipe. The numbered step comments start at 2 and mean nothing. I want names and comments that match what the values really are, with no change in behaviour, so the next person can follow the purchase and consume flow.

Right now `initialization` binds the billing service, builds an `IabHelper` with the public key, turns on debug logging and starts setup. The comments mark these steps "2." through "5.", but there is no step 1 anywhere near them, so the numbers only invite someone to hunt for a missing step. I'll keep the comment text and drop the numbering. The same goes for the Korean comment in the consume path: it is accurate, so I'll leave it alone.

The naming problems matter more than the comments. In the block that reads `INAPP_PURCHASE_DATA_LIST`, the list is called `ownedSkus` and each element `ownedSku`. Each element is actually a JSON purchase record, and the code parses it with `JSONObject` to pull out `purchaseToken`. Calling it a SKU suggests a product identifier, which is exactly the wrong reading when the next line treats it as JSON. `purchaseDataList` and `purchaseData` describe what the values are. In the result handler, `sku` is assigned `jo.getString("purchaseToken")` and passed to `consumePurchase`, so it becomes `purchaseToken`. In `Buy`, the parameter `get_ItemID` is immediately split on a pipe into `itemID` and `purchase_id`. It is a composite, so `params` is more honest than a name that implies a single ID. The Bundle returned from `getBuyIntent` is named `pur_Intent`, but it is a Bundle and not an Intent, so `buyIntentBundle` fits.

One small non-name cleanup: the three `Integer.valueOf(0)` arguments to `startIntentSenderForResult` are boxed only to be unboxed again into int parameters. Plain `0` reads better and compiles to the same call. I considered going further, for example pulling the pipe splitting into a helper or restructuring the consume loop. That would turn a readability pass into a behavioural change in code that is awkward to exercise, so I'm keeping this strictly to renames, comments and the literal change.

Renaming the parameter of the public `Buy` method does not affect callers. Java parameter names are not part of the method signature, and the Unity side probably calls `Buy` by name with a single string argument. The split logic, indices and the values passed to `getBuyIntent` and `consumePurchase` stay exactly as they are. All renamed locals are method-scoped, so nothing else in the file or project should need to change. I'll still search the project for any reflection or string reference to these names to be sure.

Since behaviour is meant to be identical, the main check is that the class compiles and that a purchase followed by a consume still goes through the same calls with the same arguments. The class depends on `UnityPlayer.currentActivity` and the bound service, so this is hard to unit test. A practical check is a device run that covers both consume paths: the owned-items loop and the purchase-result handler. Both should still consume by token, and `Buy` should still split its argument into an item ID and a purchase ID.